Saving a page to a file that already holds an earlier save of the same page can leave a file that no longer loads back with its strokes. Saving twice should give the same result as saving once. Otherwise a user who saves again can lose ink from the page.

The test is simple. I build a page with one stroke session that holds a single stroke with one sample. I call saveFile on the same file twice, and both calls must return true. Then I load the file into a fresh Page with a new SerializeState. There are two likely causes, and I still need to check both in Page.saveFile and the SerializeUtil write path. One is that saving consumes or marks per-page state, such as which strokes are already written, so the second pass writes an empty session. The other is that the existing file is not truncated or replaced cleanly, so stale bytes get mixed with the new content.

I would rather fix the save so that it is repeatable than change the loader to tolerate a damaged file. Saving should not change the page, and it should always produce a complete file no matter what was on disk before. I want to avoid any workaround that deletes the file before writing, because that only hides the problem if the cause is in-memory state. The test checks that SerializeUtil.load succeeds and that getStrokeList(0).getStrokeCount() is 1. That covers both a load failure and a stroke that silently goes missing.